This listener class no longer builds against the rest of the app. The application class, logging, share and main-thread helpers, the speed-editor callback interface, the component-provider contract and several measurement types it leans on have all been consolidated elsewhere, so its old references and call shapes no longer resolve. I want it brought in line with those shared pieces so the app compiles again. Behaviour must not change: the same analytics events with the same parameters, the same failure messages, TikTok sharing through the common share path, and the same Unity token and report-dispatch handling.

This class is one object that plays many roles, switching on `type` and casting `target`. Right now it reaches for helpers that the neighbouring code has dropped. `onEditFailed` and `onEditFinished` cast the application to `EditorApp` and call `logEvent(name, params)`. Other callers now cast to `ReverseApp2` and pass the parameters first and the event name second, as in `logEvent(null, "edit_video_loaded")`. Ad logging goes through `AdLog`. The main-thread post goes through `Handlers.mainHandler()`. The Unity token path uses a `TimeScale` constant, and the `toString` branch casts to `ScreenFragment`. The fix is to point each of these at what the rest of the codebase already uses, not to add adapters back.

The analytics calls need the most care. Swapping the class is not enough, because the argument order flips, and a half-done edit would log the parameter bundle as the event name or fail to compile. I will keep the event names "edit_video_failed" and "edit_video_finished" exactly as they are, and keep passing `getEventParams()` from the activity.

In `layoutFor` and `componentFor` the code calls `Failures.unsupported(...)` and then returns null. I will throw `UnsupportedOperationException` directly with the same message. That probably matches what the helper did, and it makes the dead `return null` go away. The same applies to `Errors.illegalState` on the client-side branch, which becomes a plain `IllegalStateException` with the same text. The provider contract now names its lookup `getComponent`, so the override and the delegated call both take that name. I keep the loop over two providers and the `hasComponent` check as they are.

For TikTok sharing, the long `ShareIntents.buildShareIntent` call with a hard-coded package gives way to `ShareHelper.getShareToTikTok(context, uri)`. The null check that calls `onShareFailed("")` stays, since the helper can still return null. In `onComplete`, the call to `getShareHelper()` on the application does nothing with its result, so I drop it rather than carry it over to the new application class. The failure log there moves to `Logger3`, like the Yandex load-failure message, with the same tags and text.

In the event-sink default branch, the forwarder, hub and logger types become `Checks2`, `ExecutorHolder2` and `TaskLogger`. Their members are `logger`, `ensureInitialized` and `logValue`, and the enqueued task becomes `TaskRunnable2` with the same arguments, including the 14 selector. I still need to check that `TaskRunnable2` case 14 really does what the old `VariantTask` case did. In the Unity token callback, the intermediate `TokenCallback` cast goes away and the target is cast straight to `dramerex.g93`; that type's name is unclear, but the cast was already there. `TimeUnit.MILLISECONDS` takes the place of the old constant, and `toString` casts to the AndroidX `Fragment`. The imports for `Fragment`, `ShareHelper` and `TimeUnit` come with these changes, and the class now implements `SpeedEditListener` where it used to implement `EditorListener`.

A test should pin down three things. The edit-failed and edit-finished paths log their named events with the activity's params, clear `pendingEdit` and dismiss the progress dialog. A class that no provider handles throws `UnsupportedOperationException` with "No factory is available for message type: " followed by the class name. An empty Unity token sets `f` to 2, records the elapsed millis, sets the "Unity Ads returned a null or empty bidding token." message and resumes the request.